When the seed server ignores the Range header and answers 200 with the full body, the stream returned for a non-zero position starts at byte 0, so callers read the wrong bytes. Reads at an offset should be correct for both 200 and 206 replies. Failed requests should also not leak the open HTTP response.

Right now the method checks the status and throws an IOException for anything outside 200–299 without closing the response. That probably leaks the connection. It then hands back response.body().byteStream() whatever the code was. A 206 starts at the requested position, so that case works. A 200 means the server ignored the range and sent everything from byte 0, so a caller asking for position N silently reads data from the start of the file. I'll close the response before throwing on a bad code.

For the 200 case with position > 0, I'll skip position bytes on response.body().source() before returning the stream. Skipping on the underlying source advances the same buffer the byteStream reads from, so I don't have to read and discard through the InputStream in a loop. That skip throws if the body is shorter than position. In that case I'll close the response and rethrow, so a failed skip leaks nothing either.

Tests should cover three things. A 200 reply read at an offset should return bytes starting at that offset. A 206 reply should come back unchanged. A 4xx reply, and a 200 body shorter than the position, should each throw and close the response.